Composables across the app fetch localized strings, format strings with arguments and check the dark theme through helpers that all sit in classes named AppUtilsKt, but those classes live in different packages (app.res, app.compose, app.core, app.resources, app.util). It is unclear which copy a screen uses, and the copies can drift apart. Every screen should use one shared implementation of these helpers. Rendered text, formatting arguments and light/dark colour choices must look exactly as they do today.

In this plan composable, three lambdas use AppUtilsKt from app.res. Two call getFormattedString with a resource id, an Object array holding count, and the composer. One of those two sits between groupComposer.W(-776595748) and groupComposer.s(false) in the count > 0 branch. The third calls getStringResource(composer, count), where count is a resource id, not a quantity. The problem is not in these calls. It is that several same-named helper classes exist across packages, and each file depends on whichever copy it happened to import.

I will point every call site at the single shared holder, q6.a_2, and drop the per-package AppUtilsKt import. I will call q6.a_2 by its qualified name instead of adding another import. A short name like AppUtilsKt is exactly what made the divergence easy to miss. I also don't want to keep thin forwarding copies in each package, because that would keep the duplication alive. Before switching, I still need to confirm that q6.a_2 exposes getFormattedString, getStringResource, isDarkTheme and formatStringResource with the same parameter order and return types. The order differs between calls: getStringResource takes the composer first, while the formatted variants take it last.

The same swap applies in the other files: ItemCardComposable (isDarkTheme, getFormattedString), MessageText (formatStringResource, getStringResource), TextLambda and ComposableContent. Other callers probably still need a look. I must not touch the surrounding W/startReplaceableGroup and s(false) pairs, because each branch must still open exactly one group. A test should check that these texts resolve to the same strings with their arguments, including the case where count is a resource id. It should also check that badge and secondary-text colours still follow the dark-theme check.